Several test classes swap out the server's audience route by hand so the audience page comes back without a list. Each does it its own way, and one test class borrows the helper from LivePlayerViewTest. All of them should share one helper that lives with the other shared test utilities.

Today the helper that makes the audience endpoint answer with a page carrying no list sits in LivePlayerViewTest as a package-private static method. Another test class imports it from there, which makes one test class depend on another. LivePushCameraActivityTest and VodPlayerActivityTest don't use it at all. They reach into the server's routes map through ReflectionHelpers, put in a route returning an empty map, and restore the old route in a finally block. So the same idea is written three times, and it is not written the same way each time: the helper answers with a total of 0, the inline copies return nothing. I'm moving the method into TestMyApplication, next to await and server, and making it public. That class is already the common place for shared test support, so it fits there.

In this file the only change is the static import. It should point at TestMyApplication instead of LivePlayerViewTest. The call sites stay as they are.

In the other two classes the inline route swaps become calls to withoutAudienceList. The empty_layout visibility assert can sit after the block, because the dialog stays the latest one after the block ends.

Once nothing uses them, the LiveServer, Map and ReflectionHelpers imports go in each file that no longer needs them.

The existing empty-sheet tests check the behaviour. They should still pass, with the original route put back afterwards.